The Robolectric screen tests for the online-service hall (window phone numbers, complaints, consultations, advice) all depend on a step helper that lives inside the wsbs package. That helper provides the fake-hall rule, the row counting, the row tapping and the polling wait. Because it sits in that one feature package, tests for other parts of the app can't easily share it, and the name of its polling wait reads poorly in test bodies. I want these helpers available app-wide under a clearer wait name. Every existing wsbs test should keep behaving exactly as it does now.

WindowPhoneNumberTest, like the complaint, consult and advice tests, statically imports rows and until from WsbsSteps and declares its rule as a WsbsSteps.Hall constructed with a boolean. This test passes false and the complaint, consult and advice tests pass true. The steps themselves are generic. They count adapter rows on a RecyclerView, tap a row, poll a condition until it holds, and stand up a fake hall backend. None of that is specific to wsbs. Keeping them in the feature package ties every future screen test to an unrelated package, and "until" as a bare static call is easy to misread.

My plan is to lift these helpers into a shared class at the app's root test package, named Screens, and rename until to waitFor. In this file that means switching the two static imports to Screens.rows and Screens.waitFor, importing Screens so the rule can be typed as Screens.Hall, and replacing each until call with waitFor. That covers the initial three-row load, the filtered two-row search for 市民之家, and the toast wait on an empty search box. I could have left thin forwarding methods in WsbsSteps instead. Two names for the same step would linger, though, so I'd rather move every caller in the same pass. The complaint, consult and advice tests need the same import and rule edits, and any other callers of WsbsSteps probably do too. Whether WsbsSteps can then be deleted still needs a check across the test tree.

The Hall constructor's boolean argument has to keep its meaning exactly, because each test's fixtures depend on it. Polling semantics, meaning timeout and looper idling, should move over unchanged as well. No new test is needed. The proof is that this test still sees three rows with 0371-62010002 at index 1, then two rows headed by 市民之家社保窗口, then the 搜索内容不能为空！ toast with the list still at two rows.